The dialog classes, including GoalAcceptedDialog, extend a base type named d_2 imported from androidx.appcompat.app. That name is unclear to readers and does not match the standard appcompat AlertDialog the code expects. Dialogs should extend and return the proper AlertDialog type so the code reads clearly and resolves against the library's real API.

GoalAcceptedDialog currently imports androidx.appcompat.app.d_2 and extends d_2(context, 0). Its constructor takes a LordeRen, a Ritual, a list of UserHabit and a showRitualFootnote flag. Many other dialogs and helpers use the same d_2 name, both in Kotlin and in Java through the fully qualified name. These include GoalCompletedDialog, FreshStartDialog, DownloadDialog, the fields in DialogsPresenter, the return types in AlertDialogs and MessageDialogBuilder.buildDialog, and InAppMessageBuilder. The name is unclear, and its use as an appcompat dialog base fits AlertDialog, the standard type with a (Context, int theme) constructor.

I am doing a straight rename of the import and the superclass across every file together. A typealias or wrapper would keep the unclear name around. Theme 0 stays as the argument here, so behaviour should not change. Every file that references d_2 has to change in the same step, or the build breaks. A quick check is that the project compiles and the dialogs still inflate and show.